The callback and preference names in the verification timer dialog describe something else. A method called onProtoSuccess handles backend error responses. Verifying a phone stores it through "switches" flag and label setters. These misleading names invite misuse, so they should say what they mean without changing behaviour.

Today, in VerificationTimerDialog, the onProtoSuccess override logs "Error responce from backend" and passes the response to callback.onResponse. It is the error path, but it carries a success name. In the verified branch, the dialog calls Prefs setSwitchesFlag(true) and setSwitchesLabel(phone) before callback.onRequestDone(). Those names hide that a phone-verified flag and the phone number are being stored. The fix is a rename across the project, not a change in logic. The callback becomes onErrorResponse, and the prefs calls become setPhoneVerified and setPhoneNumber.

Renaming only here would break the build. The ResponseCallback interface method has to change together with every implementer, such as HistoryFragment. The Prefs accessors also change everywhere they are used: currency format, points, profile, rating and referral points. BaseCallbackActivity's phoneNumber field really holds an email, so it becomes accountEmail. Stored keys should probably stay the same so existing users keep their data. A test should check that an error response still reaches onResponse, and that verification stores the flag and number before onRequestDone fires.